When the server reports new access dates for a book the account already has, the local record keeps the old dates unless both the start and the end date changed. A change to only one of them, such as an extended end date, is lost. Download counts are also stored under the session's account id and not under the user that the book rows belong to, so the count may not reach the right record. After a sync, each book's start date, end date and download count should match what the server sent, for the user being synced.

In the branch that refreshes an existing account book, the code compares the current start and end dates from accountCode with the stored ones on ab. When all four are non-null, it calls updateAccontBookWithStartAndEndDate only if the start differs AND the end differs. So an extension of just the end date, or a shifted start alone, is never written. The comment even says this outright. If any date is null, the else branch forces a rewrite, and I'm not touching that. The fix is to change the condition to OR, so the row is rewritten when either date changed and skipped only when both match. I'm keeping the areDatesSame comparison and not rewriting unconditionally. That way unchanged rows still avoid a database write on every sync.

The download count calls, in both the existing-book and new-book branches, pass CSA.getInstance().mSessionManager.getAccountId(). The surrounding rows are keyed by userId, since addToAccountBooks and the date update both receive userId. An account id and a user id are probably different numbers, which the test's login helper suggests, as it stores them separately. So the count likely lands on a row that doesn't exist or isn't this user's. I'll pass userId in both places. The null-to-zero default for numOfDownloads stays, and so does the NullPointerException guard around the first call. The comment above the date check needs rewording to match the OR rule.

A test should set up an existing book and then sync in three cases: only the end date changed, only the start date changed, and neither changed. It should assert the stored dates after each sync. It should also log in an account whose user id and account id differ, sync a code with a download count, and check that the count is stored for that user, with 0 when the server sends no count.